The guide-page setup method in HelperActivity is called initViews6, a numbered name that says nothing about what it builds. Rename it to describe its job, the fullscreen guide pages. That keeps the activity readable and consistent with the other activities being cleaned up the same way.

Today onCreate sets FLAG_FULLSCREEN on the window and then calls initViews6. That private method inflates the guide layouts into pageViews, starting with guide_one_layout. The name carries only a number, so a reader has to open the body to learn that it builds the guide pages. The comment in onCreate about setting the flag before setContentView also refers to initViews6 by name, so it has to change with the method or it will point at nothing. I am renaming the method to initGuidePages. The other activities are getting the same treatment, for example initViews7 in ShareToWeiXinActivity is becoming setupViews.

Behaviour stays the same. The method is private, and I only need to update the call in onCreate and the comment. I will still search the project for any other reference to initViews6, such as reflection or a string, before finishing. A test only needs to confirm that the activity still launches fullscreen and shows the guide pages.